The profile presenter calls view methods whose names don't match what they do. onNameChanged sets the currency label, onCurrencyChanged loads the profile picture, setCustomerId receives the unread-notifications count, onAccountsChanged clears the account names, and refreshIfNeeded opens the orders list. Anyone reading or changing this screen gets misled. Rename these so each name says what the method actually does, with no change in behaviour.

In ProfilePresenter, updateProfile passes the customer's currency code to view.onNameChanged, the picture to view.onCurrencyChanged, and the unread notification count to view.setCustomerId. The signed-out path calls view.onAccountsChanged, which in MoreFragment only clears accountNames. refreshIfNeeded calls view.openDetailsScreen when ensureSignedIn is true, and openDetailsScreen opens an OrdersFragment. The method bodies are fine; only the names are wrong. I'll rename them to setCurrencyCode, setProfileImage, setUnreadNotificationsCount, clearAccountNames, openOrders and openOrdersIfSignedIn. I'll also rename parameters so the types read correctly, for example code instead of name and picture instead of code.

Adding comments over the misleading names would leave the confusion at every call site, so renaming is the better fix. Callers must change together. PresenterRefreshListener calls refreshIfNeeded, and its doc comment mentions it. The Javadoc on the presenter method names openDetailsScreen. In MoreFragment the isFacebookLinked field gets renamed to accountsSpinnerTouched; I'll still need to check how that field is used. I'll also tidy the local names in ProfileClickListener and AddressClickListener, where registerFragment-style names point at unrelated screens. Everything else should be searched for other references before compiling. A test with a mocked view should confirm that updateProfile sends the currency code, the picture and the unread count to the right setters, and that openOrdersIfSignedIn opens orders only when ensureSignedIn returns true.